Several imports in the search service file (and in sibling files) are aliased to unclear names. `EngineOptions` is imported as `a_2` and `UUIDProvider` as `AdHelper`, which is misleading. Readers cannot tell what types the constructor parameters take. The types should appear under their real names so the code reads plainly.

In `SearchService`, the constructor takes `uuidProvider: AdHelper` and `coreEngineProvider: (a_2) -> SearchEngineInterface`. Both types come through import aliases. `a_2` carries no meaning at all. `AdHelper` is worse, because it suggests advertising when the type is really `utils.UUIDProvider`. Neither alias resolves a name clash: nothing else imported here is called `EngineOptions` or `UUIDProvider`. So the fix is to drop the `as` clauses and use the plain type names in the signatures. I prefer that to renaming the aliases to something nicer, since a nicer alias still hides the real type. Call sites keep working because the types and parameter names stay the same.

The geonames service has the same problem with retrofit's `Call`, `GET` and `Query`, so I clean those up the same way. Other files with aliases probably need a look too. No behaviour changes, so compiling and running the existing tests is enough to confirm it.